UserProfile still extends the old ParcelableBase and uses SwitchingCreator, while sibling parcelables such as ParcelableState and ResponseEnvelope are moving to a shared SafeParcel base and creator. Its equals also calls EqualityUtils instead of the shared value helper. Bring UserProfile onto the same base, creator and equality helper so every profile-carrying parcel is read in one consistent way and the classes stop diverging.

Today UserProfile extends ParcelableBase and builds CREATOR from SwitchingCreator with kind 8. Its equals compares the nine fields through EqualityUtils.equal: accountId, displayName, givenName, familyName, profilePictureUri, email, phoneNumber, nickname and address. ParcelableState and ResponseEnvelope are moving to SafeParcelableBase plus a kind-indexed SafeParcelCreator. That creator already dispatches on kind 8 and builds a UserProfile from field ids 1 to 9: a Uri for id 5, AddressData for id 9, and strings for the rest. So the simplest step is to keep kind 8 and just switch the base class and the creator type. I am not adding a per-class creator, because the shared one exists to keep the SafeParcel layout logic in one place. I will swap EqualityUtils.equal for ValueUtils.areEqual so that equals uses the same null-tolerant helper as the other migrated classes. The compared fields and their order stay as they are, and the comment that equals and hashCode must stay in step still holds.

Because only accountId is validated, every other field can be null. The new creator reads absent fields as null, so the constructor must accept that. I still need to check that UserProfile's writeToParcel writes the id order the creator expects, and that its field-id numbering matches. A round-trip test should write a profile with some null fields and a non-null Uri and AddressData, read it back through CREATOR, and assert it is equal with the same hashCode. A second test should check that a field with an unknown id is skipped.